The periodic battery query in LedDeviceFragment can crash the app with a NullPointerException when `freeFitDevice` is null, for example when no device is bound or it was released. The check should quietly skip the query instead of crashing, matching the sibling fragments.

Every 5 minutes, when App.state is 0 and the app is in the foreground, this branch checks that no auto sync, OTA page, device OTA, dial send or single send is running. It reads `isSendDialing` and `isSendSingle` through `freeFitDevice!!`, and without the Hawk "is_bt_blue" flag it calls `freeFitDevice!!.queryBattery()`. If `freeFitDevice` is null at that moment, the `!!` throws. The same pattern sits in BajiDeviceFragment and EqFragment, so I'm changing all three the same way.

I'm switching to `freeFitDevice?.isSendDialing != true`. A null device then counts as "not sending", so the guard passes and we go on to the query branch. There, `freeFitDevice?.queryBattery()` does nothing when null. The other choice was to treat null as busy and take the else branch, but that branch cancels and reschedules, and its effect on a missing device still needs a look. With my approach, message 5 is still posted after 3000 ms. The is_bt_blue path is unchanged. A test should run this tick with a null device and check that nothing crashes and message 5 is still scheduled.